The action classes refer to the same shared objects (the canvas, the input dialog and its text, the dialog-close call, the game world and its service, the character's items) under several different names. I want one consistent naming across them so the code reads and builds as a single whole, with no change in behaviour.

Right now the quantity action reads the number from `GameCanvas.inputDialog.textField` and checks it against `Player.items[index]`. It sends through `GameCanvas.gameScreen.service.sendItemAction` and closes with `GameCanvas.closeInputDialog()`. The sibling actions reach the same things through `MainCanvas`, `GameUi`, `GameController` or `Game`, each with its own spelling. They need to agree on one vocabulary: `GameCanvas.inputDialog.panel.getText()`, `GameCanvas.closeDialog()`, `GameCanvas.world.service`, and `GameCharacter.items`. The item send becomes `sendConditionalShort`, which takes the same arguments. I am renaming references only. Adding aliases for the old names would keep the confusion alive, so I don't.

The logic has to stay exactly as it is. A quantity is accepted when it is above zero and no larger than `maxCount - count`, so the exact remaining capacity passes and zero fails. The dialog closes only when the input is valid, and a `NumberFormatException` is swallowed. A test should check that the call is (index, 1, quantity) at that upper bound. It should also check that zero, an over-limit value, or text that is not a number sends nothing and leaves the dialog open.